The fan page sometimes shows the wrong opened or not-opened state. Its flag is shared with another feature on the same singleton, such as the entrance-effect switch, so loading one overwrites the other. The fan page should reflect only the fan club's own state.

DHFanActivity reads `dataManager.open` in two places. After loading, it sends `openedCode` or `notOpenedCode`. In the early display path, which also sets the nickname from cached data, it sends `openedCode` when the flag is true. `ShowManager` is a singleton, and the entrance-effect screen now binds its checkbox to `dataManager.open` after `fetchRules`. One field therefore carries two meanings, and whichever fetch ran last decides what the fan page shows. I could rename the effect's flag instead, but `open` already reads naturally there. Giving the fan state its own `fanOpen` keeps each screen tied to its own data.

Both reads here switch to `fanOpen`. The `ShowManager` code that parses fan info must then write `fanOpen` rather than `open`. I still need to check every other reader of `open` and decide which meaning each one wants. A test should load effect rules with the switch on and fan info as not opened, and confirm the fan page shows not opened. It should also check the reverse case.